The rename and add dialogs in the sheet and workbook event handlers keep their instruction label in a local variable called `hello`. That name says nothing about the label's role. Rename it to something that describes the prompt so these near-identical dialog builders are easier to read and keep consistent.

In the sheet rename dialog, `SheetEventHandlerObj` creates a `Label` named `hello` with the text "Enter name of sheet". It then passes it to `vBox.getChildren().addAll` together with the text field and the button row. The variable name looks like a leftover from a hello-world sample and hides what the label is for. The same pattern appears in `SheetEventHandler`, `SheetEventHandlerTestData`, the workbook handlers and `TestDataEditorTabController`, where the variable is also reassigned in the "Add" branch. I'll rename it to `prompt` everywhere so the dialogs read the same way.

The change is a pure local rename. The label text, the layout order and the behaviour all stay the same. I only need to replace the declaration and every use within each method, including reassignments and the conditional `addAll` calls. It's worth a grep for any leftover `hello` in other files not covered yet. There is no new behaviour to test, so the existing tests only need to compile and pass.